The shared navigation base screen no longer fits the rest of the app. It extends an unclear support-library base, and it overrides device callbacks and calls device-manager, session-client and menu-item methods by names those classes no longer offer, so it does not build. The home, scan, cartridge and record screens are meant to inherit the common header, bottom menu, battery and link icons and lock toggle from it. Please bring it back in line with the current device manager, session client and menu item APIs so those screens can extend it and behave as before.

NavigationActivity is the common parent for the app's screens. In setContentView it gets the ApiClient and DeviceManager singletons, builds a SensorHelper, wires the four bottom menu items and the header buttons, and hides the loading layout. In onResume it re-registers itself with both managers, starts the sensor helper, asks for permissions, and, unless the screen is BluetoothScanActivity, triggers the device and refreshes the link and battery icons. updateNavigation clears every menu item and selects one based on getLocalClassName. It implements DeviceManager.DeviceCallback so that whichever screen is in front receives device events.

Nothing is wrong with that flow. The problem is that every call into its collaborators uses names they no longer have. The callback overrides are onReady, onPowerChanged, onLockChanged and onMessage, while the interface now expects onSensorValue, onConnectionChanged, onLockCommand and onPacket. The record screen is to override onPacket, and the new cartridge and home screens do too, so the base has to declare the same names or their @Override annotations fail. The same holds for the session client, which now takes setActivity; for the menu items, which now use setItem, setSelected and setUnselected; and for the device manager, which exposes setActivity, getSensorValue, scheduleAutoConnect and a service field whose lock method is sendSetting. The base class itself is an unclear support type `i`. Plain android.app.Activity gives me everything the class uses: getLocalClassName, getString, onResume and the setContentView override. It also matches HomeScreenActivity, which keeps its instance in a static Activity field.

I could add thin adapter methods in DeviceManager or ApiClient that keep the old names, but that leaves two vocabularies in place. The subclasses are already written against the new ones, so it is better to rename at the call sites here. Each replacement keeps the meaning. The battery icon still reads the device's reported value as a voltage. The lock tap still sends 2 when the device is locked and 1 when it is not. onResume calls the session client's setActivity, just as setContentView does, so the client always holds the screen that is in front. The connection callback's parameter is still named powerChanged, and I will leave it as it is.

One point needs care. requestStatus becomes scheduleAutoConnect in onResume, and the nearby comment still talks about skipping a "status request" on the scan screen. The scan screen calls scheduleAutoConnect itself after a device is picked, so excluding it from the base resume call still makes sense. I should check that scheduleAutoConnect is a reasonable thing to run on every resume, and reword the comment if "status request" no longer describes it. In setContentView, sessionManager and bluetoothManager are assigned before onResume uses them. That is safe only because every subclass calls setContentView in onCreate, and each new screen does.

Outside this class, RecordListActivity has to switch from BaseActivity to NavigationActivity and use its inherited bluetoothManager field rather than deviceManager. I still need to check any other screens that extend the old base or override the old callback names, along with the menu item class, and make sure the layouts define every view this class looks up.

A test should cover several things. A screen that extends NavigationActivity should register itself on resume and then receive packets through onPacket. The lock button should send 2 when the device is locked, send 1 when it is unlocked, and send nothing when the device is disconnected. updateNavigation should select exactly one menu item for the mapped screen names and show the back button on the cartridge-related screens. Finally, BluetoothScanActivity's resume should not trigger the auto-connect call or the icon refresh.